The healing code that runs when the basic ranged instrument is used casts the entity's current health to float, although that value is already a float. This clutters the code and draws redundant-cast warnings. Clean it up without changing how much the player is healed.

In both healing branches, the code sets the entity's health with func_70606_j. The new value is the current health from func_110143_aJ, or -1F if the entity is not a LivingEntity, plus the Restoration enchantment level from EnchantmentHelper.func_77506_a, with more added in the second branch. The conditional already yields a float because both arms are float, so the leading (float) cast does nothing. It binds only to the parenthesized conditional, not to the sum, so dropping it leaves evaluation order and the result type unchanged. The int enchantment level is still widened to float when it is added.

I am removing the cast rather than restructuring the expression. The inner instanceof check repeats the enclosing one and is also redundant, but rewriting it is a separate cleanup that is riskier to mix in. Other procedures probably carry the same pattern, so they need a look as well. A test should confirm that healing amounts stay the same, for example that cure 1 with restoration 1 still heals 5, as the comment states.